On the change-password screen in settings, submitting old and new passwords does nothing: no request goes to the server, the stored password stays the same, and the user never sees success or failure. The screen should check the old password, set the new one, keep the saved login in step, and report the result. Separately, "forgot password" opened from this screen should know it came from settings.

The background thread in ModifyPwdActivity that is meant to change the password holds only a TODO. It never posts to the handler, so neither RESETPWDSUCESS nor RESETPWDFAIL is ever delivered and the UI just sits there. I'll fill it in with what HTTPInterface already offers. There is probably no dedicated change-password call, so I check the old password by calling getUserInfo with the account from AccountKeeper and old_pwd_str, treating a result of 1 as a pass. Only then do I call resetPwd with new_pwd_str. If both return 1, I save the new password through AccountKeeper.savePassword so the next automatic login doesn't fail, and send the success message.

I set the message to the fail value by default and wrap the network calls in a catch, so an exception, a wrong old password, or a failed reset all end up sending RESETPWDFAIL. Since the message is sent after the try block, exactly one message goes out on every path. I also pass an "activityFlag" extra of "SettingsFragment" when starting ForgetPwdActivity. That activity probably needs to read it, which I still have to check. Tests should cover three cases: a wrong old password, which leaves the stored password unchanged; a correct change, which updates it; and the flag arriving on the intent.